The department breadcrumb adapter checks whether the NanWaiTeacher mode is on by comparing `Urls.NanWaiTeacher` to a bare `1`. Readers have to guess what that number means. Config flag checks in the contact screens should read as named values, so the intent is clear and consistent everywhere.

In `HorizontalListViewDeptAdapter.getView`, the title color depends on `Urls.NanWaiTeacher == 1`. When that holds, every breadcrumb except the last is #5BB4F8 and the last is #909092. Otherwise all of them are #909092. The literal `1` has no name, and the same kind of magic number appears for other config flags across the contact activity, fragment, search screen and contact adapter. I'm replacing it with a named constant from a shared `ConfigConstant` class in the util.constant package. Each value gets a name once there, so there's no need to redefine it per file or leave it inline.

The behavior must not change. That only holds if `ConfigConstant.NanWaiTeacher_Yes` equals 1 and is an int, so the `==` still compares numbers. I'll check this when defining the constant. This file needs only the import and the one comparison. The sibling files get the same substitution for NanWaiTeacher, ContactShowType, SendMsg, IndexBarType and RemoveAddFriend. A test should confirm that the color assignment for mode on and mode off, at the last and non-last positions, is the same as before.